The retry wrappers in the network layer don't agree on helper names. For the backoff wait, some call `retryDelay`, others `retryDelayMs` or `backoffMillis`. To turn a thrown exception into an error response, some use `toResponse` and others `toErrorResponse`. Every wrapper should use one shared backoff-delay helper and one exception-to-response helper, so the retry paths read the same and can be maintained together.

In `syncPremiseGateway`, each attempt runs in a try/catch. A `CancellationException` is rethrown. Any other throwable is logged, turned into a response with `toResponse(e)`, and its `apiError` is kept as `lastError`. When another attempt remains and `config.useBackoff` is set, the function waits `retryDelay(attempt + 1)` milliseconds. Sibling wrappers do the same thing but call differently named helpers. That inconsistency is the whole problem, so I'm standardizing on `retryDelayMillis`, whose name states the unit, and on `fromThrowable(e)` for the conversion.

In this file I only change the imports and the two call sites. The one-based backoff index, the skip on the final attempt, the cancellation rethrow and the `lastError` assignment all stay as they are. The comment still says `retryDelay(1)`, so it should be updated to the new name. The other wrappers need the same rename. The gift-record wrapper also switches its handler parameter type to `DelegatingErrorListener`. Any remaining callers of the old helpers probably still need a look before those helpers can go away. Tests should confirm three things: the delay sequence is the same as before, cancellation still propagates, and the final error still ends up on the response.